In NavegacionEmpleado, the local value holding the employee's branch is named `acredita`, which says nothing about what it holds and misleads readers. It should carry a name that plainly marks it as the branch, with its comment updated to match, and no change in behaviour.

Right now NavegacionEmpleado picks the employee's branch from `yo`. It takes the branch whose id matches `empleado.sucursalId`, or else the first entry in `sucursales`, and stores it in `acredita`. Its `zonaHoraria` is then passed to the `zonaHoraria(...)` helper. The name `acredita` reads as a verb about accrediting and has nothing to do with a branch, so anyone reading the time-zone line has to trace back to learn what it is. I'm renaming it to `sucursal`. That matches the domain term already used in `sucursales` and `sucursalId`, and the Spanish comment above already says "sucursal del empleado".

The logic stays exactly the same. If `yo` is null or the list is empty, the value is null and `zonaHoraria` gets null. The fallback example, where sucursalId 7 with branches [3, 5] resolves to 3, still holds. The English comment names the variable, so I'm updating it too. The value is local, so only its use in the `zona` line needs changing. There is nothing new for a test to pin down beyond the existing fallback behaviour.